Several screens in the business_my module, including the balance wallet screen, declare their view fields with `@BindView` but never say which layout view each field belongs to. Binding is broken as a result: the module probably fails to build, or the fields stay null at runtime. Every annotated field should bind to the correct view from its layout. The balance screen also uses an old page-view tracker class. It should report its "账户余额" screen-view event through the same Zhuge tracker that the feedback screen uses. Without these fixes the wallet, order, feedback, protocol and exhibition screens are unusable.

Right now `BalanceWalletActivity` carries fourteen `@BindView` annotations with no argument, on fields from `toolbar` to `rlGreenWay`. The same bare form appears in `FeedBackActivity`, `ProtocolActivity`, `MyOrderActivity`, `OrderReturnListActivity`, `ReturnFirstActivity`, `ExhibitionRecordActivity` and the view holders in `ExpressAdapter` and `ExhibitionRecordAdapter`. A binder cannot connect a field to a view without an id, so these fields are unbound and the module probably does not compile. Each annotation needs the id of the view it mirrors.

The obvious source of ids would be `R.id`. In a library module, though, those values probably are not compile-time constants, and annotation arguments must be constants. So I will reference a module-level class of constant view ids, `BusinessMyViewIds`, and import it in each file. I still need to check that it holds a constant for every view these screens use.

Most names follow the `activity_<screen>_<view>` pattern, for example `activity_balance_wallet_tv_balance` for `mTvBalance`. Some fields map to shared or irregular ids, and I have to match them to the real layouts rather than derive them from field names:
- `toolbar` is shared by most screens, but `ExhibitionRecordActivity` uses `activity_reward_record_toolbar`.
- The recycler views in `OrderReturnListActivity` and `ExhibitionRecordActivity` use `swipe_target`.
- `mLlFirstParent` maps to `activity_return_first`.
- `mTpfragment` maps to `order_activity_tpfragment`.
- `mLlInvoiceRecords` maps to `activity_order_ll_invoice_records_layout`.

If I get one of these wrong, it builds but the view is null or the wrong view, so each one needs checking.

The balance screen's resume hook currently calls `ZhugeParamTracker` from `app.core.common.analytics.tracker`. I will switch it to `ZhugeTracker` from `analytics.event`, keeping the existing `create`, `setEventParams` and `track2` calls. `FeedBackActivity` also moves to that same `create`/`setEventParams`/`track2` sequence, replacing its `with`/`setEvent`/`track` calls. This leaves one tracker API in the module. The event keeps the `PlainTitleEvent("账户余额")` title and still fires on every resume, as the comment says. Other files in the module probably need the same binding fix, and I should search for any remaining bare `@BindView`.

Tests should inflate each screen and view holder and assert that every annotated field is non-null and has the expected id. This matters most for the shared `toolbar` and `swipe_target` ids, where a screen could pick up a same-named view from an included layout. A second test should check that resuming the balance screen sends exactly one event titled "账户余额" through `ZhugeTracker`.